The team tab lists the team's members, but tapping a member does nothing. A tap on a member's card should open that member's own team, so users can browse down the referral tree. Each member should appear as a full-width card with a little space before the next one. The team list's rows need a way to draw the card and route the tap back to the screen's intent handler.

ComponentLambda is a multi-kind lambda that stores a kind, a primary value and a secondary value. It already has a constructor taking kind, primary and secondary. The team list content (app.team.ui.TeamListContent) probably wants to build its items(team) row lambda with a leading "changed" int, kind 4, the team list and the intent callback. So I'll add that four-argument constructor and have it delegate to the existing one, ignoring changed. The row itself needs the four-argument invoke shape of a lazy-list item: item scope, index, composer, changed.

In invoke I cast primary back to a List and take the TeamUiItem at the index. I cast secondary to the qh.c_2 callback. I wrap it in a small callback that turns a tapped member into LoadTeamForUsername with the member's username. That is simpler than adding a new intent type, since loading a team by username is exactly what the tap should do. The card gets a full-width modifier (fraction 1.0) made clickable through ClickCallbackLambda kind 6 with the open callback and the item. After the card comes a spacer of 12.

Index bounds are left to the list, which sizes items from the same team list. A test should check that tapping row i sends LoadTeamForUsername carrying team[i]'s username.